Tidy two small spots in HorseBtF that are noisier than they need to be. Behaviour must stay exactly the same. One spot copies the adapter into a throwaway local just to loop over its items. The other, in the result adapter's view-type lookup, casts the same item to ResultItem over and over.

In the block that decides whether the list already has an ad row, the code copies HorseBtF.this.adapter into a local resultAdapter. It then null-checks resultAdapter.items and loops over them, looking for type 1 or 10. The local adds nothing, so I'll read HorseBtF.this.adapter.items directly in both the null check and the loop. This assumes adapter is not reassigned between those two reads. That is probably true on this path, but it still needs a look. In getItemViewType, getItem returns an Object that gets cast to ResultItem twice.

I'll cast it once into a ResultItem local instead. A null item still casts fine. A non-ResultItem item throws ClassCastException, now before the null check. Before, it threw only for a non-null item inside the first test. That is the same outcome for non-null items, and nulls are unaffected. The mapping stays as it is: type 9 gives 1, type 10 gives 2, and everything else goes to super. A test should pin those three cases plus a null item. It should also check that hasAdItem detection is unchanged for lists with and without type 1 or type 10 rows.